The image format detector fails to build because its signature constants call `getBytes` with a charset holder named `TextCharsets`, and the file neither imports nor can resolve that name. The byte signatures for RIFF, WEBP and ftyp, plus the static initializer, should compile again against the UTF-8 charset already available from the Kotlin standard library. The signature values themselves must not change.

`ImageFormatDetector` builds several of its signature constants by encoding ASCII literals to bytes. These are `RIFF_MAGIC`, `WEBP_MAGIC` and `FTYP_MAGIC`, and a static block that encodes "qt  " and discards the result. Each call passes `TextCharsets.UTF_8`. The imports cover `java.util` collections and `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`, but nothing named `TextCharsets`, so that reference is unresolved. Since the class already depends on the Kotlin runtime, the natural fix is to import `kotlin.text.Charsets` and use `Charsets.UTF_8`, which is a `java.nio.charset.Charset` and fits `String.getBytes(Charset)` directly. I could use `java.nio.charset.StandardCharsets` instead, but the file already leans on Kotlin types, so staying consistent is reasonable. Either choice gives the same bytes for these ASCII-only literals.

The magic values must stay byte-identical, because detection compares them at fixed offsets. The strings are pure ASCII, so UTF-8 encoding yields one byte per character. I leave the odd static block alone except for the charset change. Other places in the project probably reference `TextCharsets` as well and still need a look. A test should assert that the `RIFF_MAGIC`, `WEBP_MAGIC` and `FTYP_MAGIC` arrays equal the expected ASCII bytes, each four long, and that a WebP header is still detected.